Choice lists use several copies of ChoiceItemClickListener from different packages, and each names its click callback differently (onItemClick taking Object, onItemClicked, onChoiceClick). The choice screens should share one typed item-click listener, so handlers get the real model type and behave the same everywhere.

AbstractChoiceActivity imports its ChoiceItemClickListener from app.listener. Its itemClickListener overrides onItemClick(View, Object, int) and then casts the object to SimpleIdProvider. The shared listener being consolidated is generic. Its callback is onItemClick(View, T, int). Inside ChoiceItemClickListener<Model>, a parameter typed Object no longer overrides that callback. It has the same erasure, so @Override fails to compile. I'll switch the import and type the parameter as Model. The existing cast to SimpleIdProvider<?> becomes redundant because Model extends SimpleIdProvider<?>, but it is harmless, so I'll leave the body and the pageTotal logic alone.

Other screens need the same rename from onItemClicked or onChoiceClick to onItemClick. The generated binding classes also need their imports pointed at the new package. Overriding onItemClick replaces the base checks for developing and double clicks, so this override's behaviour there still needs a look. A test should confirm that clicking an item still reaches the handler with the typed model and that the single-page direct return still works.